The listings and sales deep links do nothing useful today: they fall back to the home screen instead of opening the listing manager. Signed-in sellers following such a link should land in the listing manager, on the sales tab when the link is for sales.

The router resolves a deep link host through its hosts map and falls back to HOME when a host is missing, which is what happens to LISTINGS and SALES now. I'm adding both routes and pointing them at ListingContainerActivity. For SALES, the intent also carries the LISTING_MANAGER_TAB extra set to ListingManagerTab.SALES, so one activity serves both tabs instead of needing a second screen. The extra goes on before the caller's extras are merged, so the caller can still override it. The new activity isn't MainScreenActivity, so the clear-top flags don't apply.

These listing activities inject their dependencies. The module registers screens with @ContributesAndroidInjector, so ListingContainerActivity, ListingDetailsActivity, EditListingActivity, SaleDetailsActivity and SendShippingLabelActivity each need an entry. Without one, injection probably fails when the activity starts. Tests should pin down that each host resolves to its route, that SALES sets the tab extra and LISTINGS doesn't, and that every listing activity can be injected.